On the registration part of the auth card, the preferences row (the gender choice) shows the general registration error rather than a problem with the gender choice itself. So a failed sign-up shows its error next to gender, and a missing or invalid gender never shows there. The row should show only the gender error. The card should also read password and confirm-password visibility from the registration state under its current names, so that both show/hide toggles keep working against that state.

Right now the card builds two InputField calls. One is for the password, with its StepProgressBar, and one is for the confirmation. Each gets its visibility flag from the state as uiState.passwordVisible and uiState.confirmPasswordVisible. Further down, TitleSubtitleRow gets the preferences title, the gender text and a helper string. In its trailing slot it gets uiState.registerError. The registration state type now comes from app.ui5 rather than the old onboarding package, and it names the visibility flags isPasswordVisible and isConfirmPasswordVisible. I'll read those names. The values mean the same thing, so the toggles should behave as before.

The real behaviour fix is the error slot. registerError is the outcome of the whole sign-up attempt, and it probably has its own place near the submit action. Pinning it to the gender row puts it in the wrong place, and it hides any validation message about gender. The state has a genderError, so the row should show that. I won't reuse registerError and filter it by content, because that ties the UI to message text. I'll also leave the confirmation field sending edits to onIdentityChange. The comment there says that wiring is deliberate, and changing it is a separate question.

Other code that reads the old field names or imports the old state package still needs a look, and the AuthFieldsKt signatures have shifted as well. A test should check three things. A gender validation error shows in the preferences row. A general registration error does not show there. Toggling each visibility flag changes only its own field.